The report screen that talks to the SOAP service misbehaves when something goes wrong. If the province list could not be loaded, choosing its single explanatory row crashes the screen instead of doing nothing. After switching to another province, the district chosen for the old province still counts as chosen. If the district lookup fails, the old province's districts come back as if they were the new one's. A report that the service rejects, or that never reaches it, is still treated as saved. All three service calls should also use the https address.

Right now `onItemSelected` treats any position above 0 as a real province. It casts the selection to `IL`, takes `getIlkod()` and passes `Integer.parseInt(ss)` to `MernisILCETask`. When the province load fails, the spinner holds a row whose code is empty and whose text only says the provinces could not be loaded. If that row is at a position above 0, `parseInt` on an empty string throws and the screen crashes. I am tightening the condition so the selected `IL` must also have a non-empty `getIlkod()`. A length check is enough, because the failure row is the only one I expect to carry an empty code.

The same handler sets `secildimiIL=true` but never touches `secildimiILCE`. Someone can pick a district, switch to a different province, and submit. The validation would then accept a district that belongs to the old province. So a real province choice now also sets `secildimiILCE` back to false. The other report screens are getting the same reset, and they also set the district spinner's adapter to null. Here I am only resetting the flag. Whether this screen's district spinner should be cleared as well still needs a look.

In `MernisILCETask.doInBackground`, `ILCElist` is only replaced after `androidHttpTransport.call` returns. When the call throws, the field still holds the previous province's list, and the task hands it back to `onPostExecute` as the answer for the new province. I am moving the fresh `new ArrayList<ILCE>()` to the start of `doInBackground`, right after `ILkod` is read. A failure then yields an empty list. I still need to check how `onPostExecute` handles an empty list. It should leave the district spinner empty, not show stale entries.

In the report task, the final `return 1` runs after both branches of the response check and after the `IOException` and `XmlPullParserException` catches. So a fault, a transport error and a parse error all come back as 1, the same value as a saved report. From the cast, the branch that logs "SOAP SONUÇ" is probably the fault path, and the branch that logs "SOAP HATA" with the body cast to `SoapObject` is the normal reply. That normal branch should return 1 directly. The fall-through at the bottom returns null, so only a normal reply counts as saved. The `onPostExecute` of this task must then cope with a null result without unboxing it, and show a failure message instead of success. I still need to confirm that part.

The three tasks each keep their own `URL` field, so each one moves from the http to the https address of the same host and path. `NAMESPACE` and `SOAP_ACTION` stay as they are, because they are identifiers rather than addresses.

Tests should check several things. Selecting a failure row with an empty code starts no district task and does not throw. Selecting a second province sets `secildimiILCE` back to false. A district lookup that throws returns an empty list, not the earlier one. For the report task, a fault reply and a thrown `IOException` or `XmlPullParserException` each produce null, and a normal reply produces 1. The screen should report success only in that last case.